The click-listener fields in the OTP screen's view binding have names like view7f090162, which say nothing about which view they hold. Anyone reading or maintaining the binding has to work out by hand which button each refers to. They should have readable names.

In OTPActivity_ViewBinding, the constructor looks up the view with id tx_resend and stores it in the field view7f090162. It then attaches a DebouncingOnClickListener that calls resend. The field exists only so unbind() can clear that listener and null the reference. The name is a hex-looking token that is unclear and gives no hint that it is the resend button. I'll rename it view_resend so it matches the tx_resend id and the resend method it triggers. The Javadoc already explains why the field is kept.

This is a pure rename. The lookup, the debounced listener and the cleanup in unbind() stay the same, so the only risk is missing a use. The field is private and used in three places: the assignment in the constructor, and the two statements in unbind(). All three have to change together or the class won't compile. The sibling bindings have the same kind of field, so I'll rename those too in the same way: view_get_otp in LoginActivity_ViewBinding, and view_submit in PostActivity_ViewBinding and LegalActivity_ViewBinding. Nothing here needs a new test. It is enough that the project compiles, that tapping resend still fires once per tap, and that unbinding still detaches the listener.